SearchInputAdapter, which serializes ProductOptions into the GraphQL search input, is written against helpers whose names say nothing. Calls like writer.t0 and nested chains such as Adapters.e(Adapters.b(Adapters.a(Adapters.i))) hide what each field is written as. The rest of the adapter layer and ProductOptions itself are moving to the standard Apollo Kotlin 3 runtime API, so this adapter has to move with them or it will not build. The JSON it writes must not change: the same keys, in the same order, and only for options that are Present.

Today toJson walks every field of ProductOptions in a fixed order, from page through boosts. For each field whose value is Optional.Present, it writes the key with writer.t0 and then the value through a chain of Adapters calls. Most keys are plain literals. The keys for page, orderBy, profileName and modelRelevancy come from ResourceStrings.decode with fixed ids, and I leave those lookups exactly as they are. Absent fields are skipped entirely, and nested input objects go to their own adapters, which follow the same rule.

The single-letter helpers are unclear, so I infer their meaning from how they are used. Adapters.e wraps everything that is Present, so it is probably the Optional.Present wrapper. Adapters.b probably makes an adapter nullable, and Adapters.a probably builds a list. Adapters.d with the arguments false, 1, null probably wraps an object adapter. The leaves Adapters.i, k and l line up with the string, int and boolean fields. With that mapping, each field becomes a readable chain. Page and pageSize become NullableIntAdapter.present(). The three facet lists become NullableStringAdapter.list().nullable().present(). orderBy becomes SortOrderAdapter.nullable().present(). The nested objects become FieldRangesAdapter or KeyValueAdapter with obj().nullable().present(). Boosts becomes BoostAdapter.obj().nullable().list().nullable().present(). writer.t0 becomes writer.name, and the imports switch to com.apollographql.apollo3.api and its json package.

I keep the generated shape of one explicit if per field instead of looping over a table of names and adapters. The fields have different types, and a loop would lose both the typing and the one-to-one match with the ProductOptions fields. The present() adapter expects an Optional.Present of a nullable type. The smart cast from the is check gives a non-null element type, so I cast each value to Optional.Present of the nullable type, for example Optional.Present<List<String?>?> for the facets. I am relying on obj() with its defaults to behave like the false flag passed to Adapters.d today, so that nested objects are written as nested objects. That is probably right, but it is the part I trust least.

The casts name SortOrder, FieldRanges, ModelRelevancy and FieldBoost, yet this file imports only ProductOptions from app.resources.types. I need to check that those names resolve here, and add imports if they don't. On the edge cases: ProductOptions types its fields as Optional<Int>, Optional<String> and so on, so a Present null should not occur through the normal constructor. If one does occur, the nullable wrappers write JSON null rather than failing. The key order must not move, because the tests and any snapshots compare the output as written.

The companion adapters have to change in the same way. FieldRangesAdapter, KeyValueAdapter and BoostAdapter all go to the Apollo API, and ProductOptions moves from its opaque optional type to Optional, with Optional.Absent as the default. BoostAdapter passes its values to present().toJson without the explicit cast, and whether that compiles as written still needs a look. The response adapters in ProductPageAdapters are being migrated as well.

A test should pin down four things. A default ProductOptions() must serialize to an empty object. Each Present field must appear under its expected key, including the four keys resolved through ResourceStrings, compared against decode rather than against hard-coded text. Keys must come out in declaration order. Nested values must serialize fully: a priceRangeFilter with ranges, a modelRelevancy, and a boosts list that mixes entries with some fields Present and others Absent, so that Absent fields are shown to be omitted inside the nested objects too.